The logging-dependencies repository cannot say how many saved places the user has. Other parts of the app, probably a logging-dependencies or onboarding screen, need that count to decide what to tell the user, for example whether places still need setting up. The repository should let a caller ask for the number of stored places asynchronously within a coroutine scope it supplies. If the count cannot be read, the answer should be 0 rather than an error or null, so callers get a plain number they can use directly.

This repository builds LoggingDependency entries for trip triggers, tracking accuracy and problems. Each one wraps a LoggingDependencyCustomItem whose arguments are passed positionally as null, a SpannableStringBuilder and null, or a button list. Nothing here reports a place count, so a screen that wants to base a dependency or message on how many places exist has no way to get it through this class. I am adding a method that takes a CoroutineScope and returns a Deferred<Int>. Inside scope.async it awaits LocalPlace.countLocalPlacesAsync(database, this) and maps a null result to 0. I use the entity's existing async count, since that is probably how other counts are read, instead of writing a new query. Returning Deferred matches the async style of that helper, and letting the caller supply the scope ties the work to their lifecycle. Collapsing null to 0 fits the documented contract, and callers can treat "unknown" the same as "none".

While editing, I am switching the two LoggingDependencyCustomItem calls in the trip-trigger and accuracy builders to named arguments: text, attributedText and buttons. Two adjacent null positional arguments are easy to mix up, and named ones make clear that the spannable is attributedText. This assumes those are the constructor's parameter names, and the constructor may have gained or reordered parameters elsewhere, so I need to check it. The problem() helper still passes its arguments positionally, so it also needs a look in case the constructor's order changed.

The caller that consumes the count still needs wiring. A test should pin down that the method returns the stored count and returns 0 when the underlying count yields null.